The file browser's public surface is confusing. The method callers use to read the folder the browser last opened is called `activateSelected`, which suggests it acts on the highlighted menu item. It actually only returns a stored path and changes nothing, so callers in the map, GPS logger and test code read as if they trigger a selection. Local and parameter names also use snake_case, unlike the rest of the UI code. The browser should expose this accessor under a name that says what it returns. Its names should follow the project's camelCase style, and its comments should name the real callback. Behaviour must stay exactly the same.

Right now FileBrowser has a public method named activateSelected that simply returns this.currentPath. Its own doc comment has to warn that it gives back the URL of the last opened connection rather than the menu item, and that it is null until a path has been opened. That warning exists because the name is wrong. Callers such as MapCanvas, GpsLoggerScreen, MapScreen and the Phone test helper all use it as a plain getter, so I'll rename it getCurrentPath. There is also a comment in the static block that points at actionPerformed, while the handler that compares against cancelItem is onAction. That comment should name onAction.

I'm renaming rather than adding a new getter and deprecating the old one. The old name actively misleads, every caller is in this project, and keeping both would leave two names for one field. The constructor parameter can_store becomes canStore, which shadows the field of the same name. So both constructor assignments have to use this.canStore, or the second one would assign the parameter to itself and the flag would silently stay false. That is the one spot where a rename could change behaviour, so I'll check it closely. The setOwner parameter named browser becomes owner, since it is the listener and not a browser. The locals last_index and menu_item become lastIndex and menuItem.

Nothing else in the logic should move. stripTrailingSlashes keeps its loop and its clamp to zero. The Integer check keeps its reference comparison against cancelItem. String data still goes to loadInBackground. The same cleanup touches related code: the setIndex/setOrder calls on the dialog panels become setX/setY, the FileDialogTest and TextLabel locals and parameters are camelCased, and GpsLoggerScreen and MapScreen comments that name onMenuAction or onCommand are updated to onAction. I still need to grep for any remaining activateSelected, setIndex or setOrder references across the project before building.

For tests, FileDialogMidletTest should still assert that after choosing "flights" the current path is file:///c/flights/, now through getCurrentPath. Phone.browse still waits for that value to change between entries, comparing by reference with != as before. It would also be worth pinning down that a browser built with canStore true actually offers its "Store Here" entry. That is the behaviour the shadowing risk would break, and today nothing checks it.